The home tab's view model does not load anything when it is created. The subscription, notices, user info and user stats should all start loading as soon as the tab's model exists, without waiting on each other. The code that clears a warning after it is handled also names state flags that the home state does not have. It should clear the real ones: expiring soon, expired, near limit and out of traffic. The model also needs a way to tell whether the app has run before, based on a stored install id.

Right now HomeViewModel holds sessionStore, prefStore and _uiState as private members and has no init block, so nothing loads on creation. The refresh helpers (refreshSubscription, refreshAnnouncements, refreshUserInfo and the others) are private extension functions in another file of the same package. Because they read sessionStore and write _uiState, they cannot reach those members while the members are private. I'll make those three internal rather than moving the helpers into the class. That keeps the refresh logic where it already lives, and internal still keeps the members out of other modules. uiState stays the public read-only view.

For the initial load I'll launch one HomeRefreshCoroutine per kind on viewModelScope: 4 user stats, 3 subscription, 1 notices, 2 user. They run concurrently, so none of them may rely on another finishing first. The comment says so. refreshSubscription sets isLoading itself, so that flag does not depend on launch order. isApkInstalled only asks prefStore.hasInstallId().

In reduceState the when over p.ordinal has to map 0 to 3 onto isExpiringSoon, isExpired, isNearLimit and isOutOfTraffic. That matches the order of LoadEvent (EXPIRING_SOON, EXPIRED, TRAFFIC_LOW, TRAFFIC_EXHAUSTED) and the field order in HomeUiState. The mapping goes by ordinal, so a test should clear each event in turn and check that exactly one flag flips while the other three keep their values.

Separately, where the order response is checked, response.data does not smart-cast to non-null even after the null check. It is probably an open or cross-module property. I'll assert it with !!, as UserDataFetcher does, which does not change the Success/Error branching. A test should also check that a success flag with null data still yields Error.